The notification screen no longer builds. It refers to web view, chrome and click-listener helper classes, and to a network callback, under names that no longer exist. Some of those names, such as the teacher-profile ones, belong to a different screen. The notification screen should work as before: the web dialog loads its page and closes on Cancel, the read-receipt request still gets its response handled, tapping a row still opens the detail dialog, and that dialog's OK button still closes it. The helper classes have been reorganised across the project, so this screen has to match.

Today the activity builds its web dialog by loading `teacherUrl` into `webView`. It attaches a `TeacherProfileWebViewClient` and a `TeacherProfileChromeClient`, and wires the cancel button to `TeacherProfileCloseListener`. The read-receipt call posts the notification ids to the `FCMPushMessagesRead` endpoint and enqueues a `ReadReceiptsCallback`. The list uses `NotificationItemClickListener`, and the detail dialog's OK button uses `NotificationDialogOkListener`. Each of these is built with the activity as its only argument.

The cause is a project-wide reorganisation of these small helper classes. Other screens, such as `ImageToPDF` and `ContentListAdapter`, are being pointed at differently named listeners in the same pass. The old names this activity uses no longer line up with what exists. Every one of them needs to be repointed, not only the teacher-profile ones. I will use `NotificationWebViewClient`, `NotificationWebChromeClient`, `NotificationDismissListener`, `NotificationCallback`, `MeetingItemClickListener` and `NotificationDismissClickListener`. The constructor shape stays a single `this`, so no call site needs new arguments.

I could inline these as anonymous classes in the activity. That would drift from how the rest of the codebase handles it: every screen delegates to a separate class that takes the owning object, and the other files keep that pattern. I'd rather keep the activity thin and just reference the right classes. I leave the surrounding flow alone: the URL load, the button text, the dialog shows, the JSON body and the adapter setup.

There are edge cases to check. There are two dismiss-style listeners, and I need to confirm that `NotificationDismissListener` closes `webDialog` and that `NotificationDismissClickListener` closes `vrowDialog`. Swapping them would close the wrong dialog or do nothing. The list's new item listener is named `MeetingItemClickListener`, which is unclear for a notification list. I still need to look at whether it reads from `notificationItems`, sets `messageText` and `detailText`, and opens the detail dialog, rather than doing something meeting-specific. `NotificationCallback` has to handle the read-receipt response the way the old callback did, including failure, and must not crash when the activity is finishing. The web view client and chrome client should still keep navigation inside the dialog and report progress the way the old ones did.

A test should first pin down that the activity compiles against the current classes. Beyond that it should cover these behaviours. Pressing Cancel in the web dialog dismisses it. Posting read receipts invokes the callback on both success and failure without throwing. Tapping a list row opens the detail dialog with the message and detail text of that row. Pressing OK in the detail dialog dismisses it.